On the cleanable-trash page, when only the apps'-data row is ticked and Delete is pressed, the apps whose data gets cleared lose their caches too, since a cache lives inside the data. The page still lists those caches in its cache row, and the cleaner's cleanable-trash row still counts them after going back. Both places therefore overstate the junk that remains. After a data-only delete, the data row should go away. The cache row, and the cleaner's row once the page is left, should count only the caches of apps whose data was kept.

After a clean, ScanResult2.refresh only walks the trash group map and calls recalculate on each group. Recalculating sums whatever is not marked deleted. When an app's data is cleared, the ApkInfo under that app's entry in the apps'-data group is marked deleted. Nothing touches the app's AppCacheTrash in the cache group, so it stays live and keeps being summed. The data row empties out, but the cache row and the total still include caches that no longer exist on disk.

I want to fix this in refresh rather than in the data-clearing path. Refresh is the single point where sizes are resummed after a clean, and both the trash page and the cleaner's row read from those sums. Fixing it there covers every caller without each clean path having to know about the link between data and cache. The change is to look up the apps'-data group (key 2048) and the cache group (key 1). Within the apps'-data group, each app entry that is itself a TrashGroup is walked. I collect the package names of every ApkInfo whose isDeleted is true, then mark each AppCacheTrash with a matching package name deleted. The existing recalculate loop over all groups runs after that.

Several edge cases matter. Either group may be absent from the map, and then nothing should happen beyond the usual recalculation. Only deleted ApkInfo counts, so an app whose data clear did not go through keeps its cache. An app that does not allow clearing its data, such as Notes in the test, never has its ApkInfo deleted and keeps its cache entry. Matching is by package name only, and entries in the cache group that are not AppCacheTrash are left alone.

The test installs Maps and News with FLAG_ALLOW_CLEAR_USER_DATA and Notes without it. It unticks the cache row, ticks the data row, and presses Delete. It then waits for the data row to vanish and checks that the cache row reads the size of Notes' cache alone. Finally it finishes the page, feeds the result back to the cleaner, and waits until the cleaner's cleanable-trash row shows that same single-app size.